In the sync screen activity, two fields have names that say the wrong thing. The TextView that shows the date of the last backup is called phoneRecordCount, and the int that holds the baby count from AccountPrefs is called lastTimeYear. The screen works, but anyone reading or changing it is likely to write the date into a "record count" view or treat the baby number as a year. The wanted outcome is that each field's name matches what it holds, with no change to what the user sees or to when the screen closes itself.

Right now the activity finds the view R.id.synchronous_last_time_year and stores it in a TextView field named phoneRecordCount. That view gets the sync timestamp formatted as "yyyy/M/d", or it is hidden when the timestamp is empty. Its partner, lastTimeHour, gets the "HH:mm" part. Separately, an int field named lastTimeYear is filled in the background task from AccountPrefs.getBabyNumber(). In onFinish that int is one of the three values checked with serverRecordCount and localRecordCount. If all three are <= 0, the activity finishes. So the names are swapped around in a confusing way: the year/date label carries a count name, and a count carries the year name.

The fix is a rename only. The TextView becomes lastTimeYear, which matches both its layout id and the lastTimeHour field beside it. The int becomes babyCount, which matches the getter it reads from. The order matters because the TextView cannot take the name lastTimeYear while the int still holds it, so both fields must be renamed together. I could choose some other pair of names, or leave the view's name alone and only fix the int. But naming the view after its id and its sibling is the most obvious choice, and it clears the misleading "count" from something that shows a date. I'm not adding a new field or touching the layout.

Every use has to follow the rename. The view is assigned in the setup code next to lastTimeHour. It is used in the branch that shows or hides the last backup date. The int is written in onExcute and read in the finish condition in onFinish. The comparison itself stays exactly as it is, <= 0 on all three values joined with &&, so the auto-finish behaviour is unchanged. The int is accessed as SynchroActivity.this.lastTimeYear from inside the anonymous task, so that qualified access needs updating too. Since nothing else in the project touches these private fields, no other file needs editing. The compiler will catch any use I miss.

There is no change in behaviour to test in the usual sense. A quick check should still confirm three things: the last backup date and hour appear when a sync timestamp exists; both views and the title are hidden when it doesn't; and the screen still closes itself only when the server count, local diary count and baby count are all zero or less.